Screens that show the "sending request" progress dialog pass a bare number (110) as its ID, repeated at every call site. The code should name this dialog consistently everywhere, so readers know which dialog is meant and the ID cannot drift between screens. Behaviour should stay the same.

In this activity, both places that start a player update call showProgressDialog(110) before recording updateIndex and firing the request. One is in the handler set up earlier in the file, the other is in the row-bound handler. The raw 110 says nothing about which dialog it is. The same number is also spread across ServerListActivity, ServerListFragment and TaskListFragment. If one site changes, the others can quietly fall out of step with whatever later dismisses or looks up the dialog by ID.

I am replacing each literal with PROGRESS_DIALOG_SEND_REQUEST. The fragments reach it through DialogID. The activities use the plain name, so I still need to check how TitleBaseWhiteActivity makes that name visible there. The constant must keep the value 110, and any dismiss or lookup code that still uses 110 needs a look. A test should confirm that the dialog appears and goes away exactly as it did before in each of these flows.